The sample installation test checks that each prestige format has the double-book format the quote pairs with it. It does not check that the editor can also find a matching double-book cover. That cover sizes the double book's cover page at the end of the editor. A format without it should fail the test now rather than break the editor later.

In fileLettiDalleAnteprime, the prestige branch checks several things: both case covers have a positive getwBoxPrestigeCM, the mini offset combinations are not empty, and OpzioniGeniusStatic.recuperaFormatoPerDoubleBookDaNomeFormatoCorrispondente returns a format for the format's name. The editor, however, builds the cover page at the end of the double book from a cover, not from that format. It probably gets that cover through OpzioniGeniusStatic.getCopertinaDoubleBookNormaleDaNomeFormatoCorrispondente. The sample data could therefore give the quote its double-book format while leaving the editor without a usable cover, and the test would still pass.

I'm adding one assertion right after the existing double-book check. It calls that same static lookup with f.nome and requires getwPersCM() > 0. Checking the width tests both that the cover exists and that it can size a page. If the cover is missing, the lookup probably returns null and the test fails with an exception instead of a named assertion, which still signals the problem clearly. I'm using the static helper the editor relies on rather than reading the cover vectors directly, so the test follows the editor's own path. The Javadoc summary also needs updating to say the quote and the editor both pair the double-book format and cover with the prestige formats. Nothing else changes.